In the offer-editing screen, several local variables have names that do not say what they hold. The spinner's list and adapter are `items2` and `adapter2`, though there is no first pair. The parsed discount value is `logad`. The edit request object is `ADss`. This makes the save logic hard to read and review, especially alongside the add-offer screen, which already uses clearer names. I want these locals renamed to describe their contents, with no change to behaviour, validation, toast messages or the request sent to the server. This is part of a wider naming tidy-up across the fragments.

Today `EditOfferFragment` builds the service-category spinner from a list called `items2`. It fills the list with each service's `getServiceCategoryNameA()`, wraps it in a `MySpinnerAdapter` called `adapter2`, sets the `row_spn_dropdown` dropdown layout, and attaches it to `spn_label`. The "2" suffix suggests a sibling list or adapter, but this method has no first one, so the suffix only misleads. In the save handler for the discount-type offer, the text of `Discount` is checked against `\d{1,3}` and parsed into an Integer named `logad`, or set to 0 if the check fails. That value must be greater than 0 and at most 100 before an `EditPromotion` named `ADss` is built and executed. The price-type branch builds its own `EditPromotion`, also named `ADss`, from the price fields.

Nothing here is broken in behaviour. The problem is readability. I will rename `items2`/`adapter2` to `items`/`adapter`, `logad` to `discount`, and both `ADss` to `editPromotion`. `discount` matches the name the add-offer fragment already uses for the same parsed value, so the two screens read alike. The two `editPromotion` declarations live in separate branches with separate scopes, so reusing the name does not clash. I could go further and pull the shared `EditPromotion` construction into a helper, since the two calls differ only in the price and discount arguments. That would be a structural change, though, and I want this to stay a pure rename. I am also leaving the odd non-short-circuit `&` in the range check as it is. Both sides are plain comparisons, so it yields the same result as `&&`, but changing it is out of scope.

For edge cases, I need to check that `adapter`, `items`, `discount` and `editPromotion` do not shadow a field or another local in `EditOfferFragment`. The capitalised field `Discount` differs from `discount` in case, which Java treats as distinct names. It is still worth a look that no code later in the same scope referred to the old names. I will check the rest of the method for any remaining `items2` or `adapter2` usage, for example in the loop that follows and probably selects the current category.

There is no behaviour to test beyond what already exists. A check should confirm that the fragment compiles, that the spinner still lists the service category names, that a discount outside 1–100 still shows the percentage toast, and that valid edits still send the same `EditPromotion` arguments in both branches.